In the cross-section creation dialog, typing a malformed station value, or a non-numeric offset or height difference with the custom option checked, crashes the app with a number-parsing error. Bad input should instead show a short message telling the user the entry is invalid, and leave the traverse unchanged.

Right now the dialog's click handler passes start_string and end_string to owner.calculator.parseStation and compares the results. It only guards the case where start is greater than or equal to end, which gets a Toast and an early return. When circular_boolean is set, it also calls Double.parseDouble on the offset and alt fields without any guard. A malformed station, or an empty or non-numeric offset or alt, probably throws NumberFormatException out of onClick and takes the activity down. I'm assuming parseStation throws NumberFormatException on bad input; that still needs a look.

My fix is to wrap the station comparison in a try/catch that shows a "里程格式不正确" Toast and returns. I'll wrap the two parses in their own try/catch with a message saying offset and height difference must be numbers, and return before traverse.setName or any other mutation. That keeps the existing pattern of Toast plus early return, so the list refresh is skipped and the traverse is untouched. I'm not adding field validators, because the message fits the flow the handler already has. Tests should cover a malformed start string, an empty offset field, and valid input still creating the section as before.